The fallback navigation state used when nothing has been provided declares its flows with an unclear type name, `h0_2`, instead of the standard kotlinx coroutines flow types. The code should read clearly and build against the real `SharedFlow` and `Flow` API. It must keep matching the shared navigation state interface as that interface moves to those types.

Right now `StubNavigationState` imports `kotlinx.coroutines.flow.h0_2` and types both `navigationFlow` and `configurationFlow` with it, backed by a bare `MutableSharedFlow<Unit>()`. That name is unclear and probably does not resolve against the coroutines library. `NavigationSharedState` is also being switched to `Flow<Unit>` for `navigationFlow` and `SharedFlow<Unit>` for `configurationFlow`, so the stub has to follow or it stops overriding correctly. I'll import `SharedFlow` and declare both properties as `SharedFlow<Unit>`.

For `navigationFlow` I could mirror the interface exactly with `Flow<Unit>`. But a `SharedFlow` is a `Flow`, so the narrower override is legal, and it keeps both properties the same shape. Exposing the read-only type rather than `MutableSharedFlow` means callers can't emit into the stub. The backing value stays a `MutableSharedFlow` with nothing ever emitted, so collectors still suspend as the comment says. A test should pin that the stub still satisfies `NavigationSharedState` and that collecting either flow yields no value within a timeout.